After a synced project has a dashboard document set in its project info, opening the project goes straight to that document in the viewer. Pressing back there asks where to go: "Folders and files" or the collection list, named by the project term. Choosing "Folders and files" should open that project's folders and files. At present the main screen does not react to that choice when it is coming from the project list. That choice should work. On a tablet, the other choice should still return to the project list. Both outcomes need test coverage.

When the viewer closes, InfolinkMainActivity handles its result. It looks for the active fragment as a ProjectFolderFileFragment. If that fragment exists, it marks online-viewed documents as offline, and for a folder hyperlink it repopulates the folder adapter. A dashboard document is opened by tapping the project in the list, so the active fragment is probably the project list container, not the folders fragment. That makes `folders` null, and nothing reads the viewer's request to go to folders and files. The user presses back, picks "Folders and files", and ends up on the project list.

The fix belongs in the same result handler. When `folders` is null and the result carries the "CloseFromdashBoardGotoFolderFile" extra, I call setLeftMenu(1) and then onClickMenuItem(1). That opens folders and files over the project list the same way the menu does. I could push a ProjectFolderFileFragment myself instead. Going through the menu path keeps the left menu's selection matched to what is shown, and it reuses whatever setup that item already does. I keep the null check. If folders and files is already active, the existing branch handles it and I should not open the screen again. Where the viewer sets that extra, and what index 1 maps to, still need a look to confirm.

In ProjectListTest, a shared helper signs in as ann and turns on project sync. It waits for IsSynced on project 101, opens the info panel and taps the dashboard view. Then it checks for "Select start file" and confirms the root lists "Specifications" as a row of its own. It walks Drawings, then Architectural, and picks "Level 1 Floor Plan.pdf", checking the shown path "Drawings / Architectural/Level 1 Floor Plan.pdf". After closing the panel, it taps "Harbor Office Tower" and waits for TileViewerActivity showing that file. I also add the dashboard document to the class's doc comment.

The phone test presses back and expects "Collection list" as the other choice. It then taps "Folders and files" and requires ProjectFolderFileFragment to be the active fragment with "Specifications" listed. That case exercises the new branch. The tablet test runs with the w1280dp-h800dp-mdpi qualifiers, where the start file picker is a popup and the back choice is its own dialog. It picks "Collection list" and expects ProjectListContainerFragment with the project still listed, so the new branch must not break that path.